The commander's internal observers for the transport, the connection state and the received lines need to match an observer contract that accepts observables of subtypes. Without that, they no longer override it and the build fails, so the commander stops tracking transport, connection and line updates.

AsciiCommander holds three anonymous Observable.Observer instances: transportObserver, connectionStateObserver and linesObserver. Each overrides update with an exact Observable<T> parameter. The observer contract is being widened so that update takes Observable<? extends T>. An observer typed for a base type, such as IAsciiTransport or ArrayList, can then be notified by an observable that publishes a more specific type. Once that signature changes, these @Override methods no longer match, and compilation stops with an error.

My fix is to change only the parameter type of each update to the matching wildcard. The method bodies stay the same: the transport handling, the switch on ConnectionState, and the line processing in the try block. None of them rely on the observable's exact type argument. I could instead drop @Override, but the build would still fail, because each old update has the same erasure as the new one without overriding it. Every other implementer of Observer in the project probably needs the same change, and that still needs a look. A test should check that each observer still fires on transport, state and line updates.